The expanded tile's progress bar should take its tap-to-seek through a Kotlin suspend body, like the other pointer handlers, instead of through Java hooks on the shared tap coroutine. The shared base is dropping its takesTaps gate, so a collapsed tile must still take no taps.

Today CollectSelectionHandler relies on two hooks of TapGestureCoroutine. takesTaps returns enabled, and the base's resume method skips tap detection entirely when it is false. onTap passes PressHandler.progressOf of the tap's x to onSeek. The base is losing takesTaps: its g now always calls an overridable detect, and onTap becomes an optional no-op. So this class has to move its logic. I override detect so it returns observeCoroutine(enabled, onSeek, input, this). That Kotlin body decides whether taps count and computes the fraction. SeekTapHandler moves the same way through its own Kotlin task, so the two seek bars stay parallel. The doc comment should name the body that now takes the taps.

There are some edge cases. When enabled is false, detection used to be skipped entirely. Now the body has to avoid seeking itself, and it should probably return without waiting on gestures. The fraction must stay clamped to 0..1. onSeek is cast to kotlin's Function1, so I still need to check that its type actually implements that. A test should cover three things. A tap at a known x on an expanded bar should seek to x over the width. A tap past either edge should clamp. A collapsed bar should never call onSeek.